The cash-closing screen builds its request URL by appending the logged-in employee's email as-is. If the email has characters that carry special meaning in a query string, the server gets the wrong value, and the day's totals come out wrong or empty. The email should arrive at the server intact.

In CierreCajaActivity, the code takes HistorialTActivity.URL and concatenates Globales.getEmailEmpleado() onto it raw, then passes the result to Conexion.pedirRespuestaPHP. An address containing "+" is probably decoded as a space by the PHP side, and "&" or "#" would cut the parameter short. The lookup then misses and the closing summary is built from the wrong rows. The fix is to pass the email through URLEncoder.encode before concatenating. This matches how NombreCliente is already encoded elsewhere. The same email is also sent unencoded from the history, login, payment, purchase and annulment screens, so those should get the same treatment for consistency.

I wrap the getter in String.valueOf. If no email is set, it then encodes the literal "null" instead of throwing, which matches what the old concatenation produced. I keep the single-argument encode for consistency with the existing calls, even though it is deprecated. A test should show that an email containing "+" reaches the server unchanged and that the closing totals match that employee's transactions.